Several order screens don't behave as users expect. In the orders tab of the home screen, loading more only ever shows the page just fetched: with twelve orders, scrolling to load more replaces the first ten instead of adding the last two. On a rental order row that has already been rated, tapping 查看评价 does nothing. After a lessee submits a rating from the to-rate list, the list keeps the old row until it is reloaded by hand. Paging should add to the list, 查看评价 should open that order's ratings, and the to-rate list should update once a rating is saved.

The orders tab on the home screen uses ChildOrderFragment. Its getInitData(status) asks for page pagenum with a page size of 10, but it clears alldata before every request. So a load-more call throws away the rows already there, and the list shows only the newest page. With more than ten orders, the user can never see the first page and the second one together. The fix is to stop clearing inside the request method. A fresh load, such as a status change or a pull-to-refresh, still has to start from an empty list, so whatever sets pagenum back to 1 for those paths has to clear alldata itself. I still need to check that every such path in the fragment does this. Otherwise a refresh would add a duplicate first page.

For 查看评价 on the lessor's rental order rows, the button is there in the layout, but MineChuZuOrderListAdater never registers a child click listener for btn_look_pj. That means ChuZuOrderActivity's item-child-click switch never sees it. I'll register the click in the adapter next to the existing btn_look, iv_del and btn_sure, and add a case in the activity. The case builds a Bundle with "order_id" from alldata.get(position).getId() and opens PingjiaDetailsActivity, the same way the rating case above it opens HpcommentActivity.

The to-rate list is ChuZulieFragment. It loads once in lazyLoad and never hears that a rating was saved. According to its new javadoc, XqfcommentActivity posts a refreshLayoutEvent after saving a rating, and I can listen for that instead of making the activity return a result to a fragment inside a pager. On the event, the handler sets pagenum back to 1, clears alldata, notifies the adapter and calls getInitData(stutas). The adapter wraps alldata directly, so I have to clear it in place rather than replace the list. Registration goes in lazyLoad, because that is where the fragment first does work. lazyLoad can run more than once and EventBus throws on a second register, so it needs an isRegistered guard. Where the fragment should unregister still needs a look, so that a destroyed fragment does not keep receiving events.

The test file covers all three. The orders-tab test now creates 12 ordered items. It expects the all list to show 10 first. It then calls autoLoadMore on the SmartRefreshLayout that is a sibling of the RecyclerView and waits for 12 rows. This is the case that fails today. The leasing tab expects 10 rows, and since the first row is now the newest order, the details screen should show 挖掘机12 rather than 挖掘机1. I'm inferring that ordering from the new data, so the assertion will confirm it.

In the rating test, after both ratings are stored, I refresh the rental list through its refreshLayout. I wait until its single row shows btn_look_pj as visible, tap it, and assert that the next activity is PingjiaDetailsActivity with the expected order_id. Waiting on the button's visibility, not only on the row count, avoids tapping before the row is re-bound.

In the lessee rating flow, after the rate screen finishes, I wait for btn_look_pj on the first to-rate row to become visible. That shows the list reloaded without any manual refresh, because the rated order now offers its rating while it waits for the lessor's.